The auth request classes in this package each build their Play services call through short, unclear names. The call type is OooOOOo, its builder is OooOOOo.OooO00o_2, the feature array uses com.google.android.gms.common.OooO0Oo_2, and the remote callback is OooOOO0_2. Every builder setter is called OooO00o, so the auto-resolve flag, the required features, the callback and the final build all read the same. That makes each OooO0O0() hard to read or review. The classes should use the readable Play services names, with no change in behaviour.

Today OooO0O0() in OooOoo gets a builder from OooOOOo.OooO0OO(). It then calls OooO00o(false), then OooO00o with either null or a one-element feature array, then OooO00o with a lambda cast to OooOOO0_2. It ends with OooO00o() to build. Only the argument types tell these four calls apart, so a reader has to work out overload resolution to know which is the auto-resolve flag, which is the feature list, and which is the remote call. The sibling classes Oooo0, Oooo00O, OooOooo and OooOoOO have the same shape. I'm moving all of them together so they stay consistent.

I'll switch to TaskApiCall, TaskApiCall.Builder, RemoteCall and Feature from the common api packages. The calls become setAutoResolveMissingFeatures(false), setFeatures(...), run(...) and build(). I'm keeping the explicit cast on the lambda, now to RemoteCall with the same type arguments, so the intended callback type is still stated. I'm not adding a wrapper or helper of my own: these are the library's names, and a wrapper would only add another layer to read. The lambda body is untouched. It still sets OooO0oO to a fresh Oooooo0 for each run and branches on OooOo00. The condition is untouched too: features are null when OooOo00 or OooOo0 is set, and otherwise an array holding OooooO0.OooO0O0.

The return type of OooO0O0() changes to TaskApiCall. Whatever overridden declaration and callers use it probably need the same change, which is why the other request classes move at the same time. I still need to check the base type and the remaining files. A test should confirm that each built call has auto-resolve off and that its features are null exactly when OooOo00 or OooOo0 is true. It should also confirm that a run completes its own task source and takes the OooOo00 branch the same way as before.